The habit screens, including the expert-program detail screen, refer to several collaborators through short, unclear type names. These include the launcher they use to open other screens for a result, the callback that receives that result, the contract that starts those screens, the JSON helper used in debug logging, and the RecyclerView spacing decoration and its state parameter. Nobody reading or changing these screens can tell what those types are. The code should refer to them by their real, descriptive library types, and behaviour should not change: results, logs and item spacing stay exactly as they are.

Right now HabitCategoryTaskFragment holds its result launcher as a `d.b_2<Intent>` built by `A1(new e.c_2(), new ActivityResultHandler(this))`. ActivityResultHandler implements `d.a_2<ActivityResult>`. The debug lines in the saved-state restore, the two review-dialog responses, the week reload and the scroll adjustment all build a `new c9.e_2()` and call `t(...)` on it. The task list's spacing decoration is an anonymous `RecyclerView.o_2` whose `g` override takes a `RecyclerView.a0_2` state. Only the ActivityResult parameter and the class comment say what these things do. The same shapes appear in the other habit fragments and in the HabitRequests helpers, so the whole feature is hard to follow.

The root cause is just naming, nothing in the logic. Each of these short names has a well-known library type with the same role. The launcher is an `ActivityResultLauncher<Intent>` and its callback an `ActivityResultCallback<ActivityResult>`. The contract that starts an Activity for a result is `ActivityResultContracts.StartActivityForResult`. The JSON helper is `Gson`, and the decoration and its state are `RecyclerView.ItemDecoration` and `RecyclerView.State`. So I plan to import those types and use them in the field declarations, the handler's `implements` clause, the decoration and the log statements.

I considered two other routes. One is wrapping everything in small project-local helpers, such as a logging function that serialises objects, so the unclear types live in one place. That hides the problem instead of fixing it and adds indirection. The other is a wider cleanup that also renames the short members still in use: `A1`, `j`, `g` and `t`. I am leaving those calls exactly as they are. Changing the member names at the same time would grow the change and mix a type-level rename with behavioural risk. Restricting myself to types keeps it a pure naming change that the compiler can check completely.

The main ripple is type compatibility across files. `HabitRequests.launchHabitLanding` takes the launcher as a parameter, and HabitCategoryExpertFragment passes its own launcher into `HabitUtils.openTaskEdit`. Those signatures have to move to `ActivityResultLauncher<Intent>` together with the fields. The same goes for HabitCategoryExpertFragment, HabitReadyFragment and HabitProgressFragment, which register their launchers the same way. HabitProgressFragment registers through a lambda, so only its field, contract type and log helpers change. HabitReadyFragment's named `SpacingItemDecoration` needs the same superclass and parameter switch as the anonymous decorations. Any other callers of the HabitUtils or HabitRequests helpers probably need updating too, and I still need to look for them across the project.

The edge cases are mostly about not changing behaviour by accident. The `ActivityResultHandler` class and its link back into the fragment's result handling stay as they are. The decoration's spacing rule stays, with its 40dp gap for the item compared against the count minus one and 30dp for the rest, as does HabitCategoryExpertFragment's 15dp bottom gap. The `super.g(...)` calls must still resolve against the new superclass. The log arguments themselves do not change. That includes the integer passed in the scroll adjustment, which means the serialiser still receives a boxed int.

For verification, the first gate is that every habit file compiles against the named types with no stray imports or signature mismatches. After that, a test should open a task editor from the expert screen and confirm the result still reaches the fragment and triggers the reload. It should check that the task list keeps its 40dp and 30dp spacing, and that the HABIT debug lines still print the serialised habit, week list and responses as before.